On the search results screen, vehicle rows show the wrong values. The displacement column repeats the engine name, and the date column does not show the production start year. Users comparing vehicles for a filter reference can't read the displacement or start year at a glance. Each vehicle row should show its real displacement and its start date, in both places where the vehicle list is filled.

In RechercheActivity, the vehicle list is built row by row in two places, and both use the same code. Each row's cylindree TextView is filled from getMoteur(). That is the same value already written into the moteur field, so the displacement column just echoes the engine label. The date TextView is filled from getDate(). For the vehicle model, the production start is probably held as getDebut(), so getDate() likely gives back the wrong field or nothing useful. The fix is to read getCylindree() for displacement and getDebut() for the date, and to do it in both blocks. Fixing only one would leave the other search path still wrong. Pulling the row binding into a shared helper would stop the two copies drifting apart, but I'm keeping this a targeted correction.

A test should open the results from a search word, expand the vehicles section, and check the text of each row field. The engine field should show "1.9 dCi", cylindree "1870", puissance "120 CV" and date "2002". That pins down that displacement and engine no longer match, and that the date comes from the start year. It's worth a look at whether getDate() is still used elsewhere.